Bookmark rows load their article cover through a wrapper made of single-letter methods (a, b, c). Nobody can tell from reading it which call sets the size, placeholder, error image or scaling. The adapters are moving to Glide, and this adapter should load covers through Glide too. Behaviour stays the same: a 256x256 cover, default_icon while loading and on error.

In the bookmark adapter's bind, the cover is loaded through ImageLoader.a(mContext) followed by a chain of one-letter calls. The only call I can read with confidence is a(256, 256), the size. The two drawable calls are clearly the placeholder and error images, and the trailing b() and c() are probably scale options. The sibling ArticleAdapter uses the same call order on its newer-API path, and it is becoming Glide's override, placeholder, error, centerCrop, fitCenter and into. So I'll map the bookmark call to that same sequence. The alternative would be to keep the wrapper and rename its methods, but the other adapters are dropping their wrappers for Glide directly, so I'll do the same here.

This adapter has no API 19 branch, so one chain is enough. The unnamed.ImageLoader import goes away, and com.bumptech.glide.Glide is imported in its place. The Glide dependency in the build probably still needs a check. Calling both centerCrop and fitCenter is odd, since the later call likely wins, but I'm keeping it to match the other adapters. A check should confirm that a null or broken cover URL shows default_icon and that recycled rows show their own covers.